The login screen saves the password typed by the operator in preferences and fills it back in on the next visit. The password should not be kept on the phone at all, and the test setup should stop writing it too. Separately, when loading the next page of a paged list fails, tapping the failed row should ask for the page again. No test covers that today.

The shared test base has a helper that logs in through the API and then writes the same preferences LoginActivity writes. That includes putting the plain password under "logon_pwd". LoginActivity will stop keeping the password and will write an empty "logon_pwd" to clear one saved earlier. After that, the helper seeding the password would leave tests in a state the app never reaches. So I drop that single write and keep the session key, name and admin fields as they are. The login and logout tests then need to stop expecting a remembered password, and the relogin test has to type one.

For paging, the income/expense and order search tests only check that scrolling to the end loads page two. I want one shared routine that both can call. It takes the last adapter position, takes StubServer down, and scrolls there. It then waits until that row's view holder exists and its text reads "加载失败，请点我重试". Next it brings the server back up and clicks the row. Callers then wait for the larger data size themselves.

The routine assumes two things I still need to check. First, that the position at itemCount − 1 is the row that turns into the failure text, probably the load-more footer. Second, that its itemView really is a TextView. The server must be back up before the click, or the retry would simply fail again.